The tests reach into the game canvas through reflected field names that don't match what the fields mean. "falling" marks a cleared stage, "cellTypes" holds sprite records, "introStep" holds a message id, and so on. The tests should read the renamed fields by names that say what they hold, so they stay readable and keep working.

ProgressTest waits for the end of stage 2 by holding RIGHT until the canvas field "falling" reads TRUE. The field really means the stage has been cleared, and the canvas fields are being given descriptive names. After that, looking up "falling" by reflection would no longer find anything, and the hold would probably never be satisfied. The fix here is to ask for "stageCleared" instead. The timing and the follow-up checks stay as they are: the results text-box colour at (150, 130), SELECT, then stage 3.

The same rename has to reach every test that names these fields. PromptsTest, PickupsTest and BossAndEndingTest use the end-of-stage flag. Host uses "playStarted", "messageId", "bossOffset", "currentSector", "transitionTimer", "nextStage", "spriteRecords" and "playerOffset". CannonTest and DeathTest have their own renames. Any name that is missed fails only at run time, so I'll search the remaining tests for the old strings. The test should still show that leaving stage 2 sets the flag, shows the results and leads on to stage 3.